The texture map list screen misbehaves on small or odd data. A map file with exactly one entry shows an empty list, and a list with fewer than two maps can crash when the ad is inserted. Leaving the screen while it is still loading can also crash or run leftover work against a fragment that is already gone. Separate instances of the screen share one list view reference. Wanted: any non-empty map file shows its entries, the ad appears only when there is room for it, and leaving early is harmless. The sibling addon list and the main screen filter need the same fixes.

Right now `doInBackground` parses the JSON only when `mapListArr.length() > 1`. A file with a single texture entry therefore produces an empty `mMapsList`, even though the comment presents this as intended. After parsing, `initRVMapList` calls `mMapsList.add(2, adObject)` whenever a category "1" ad is present. `ArrayList.add(2, …)` needs the size to be at least 2, so with zero or one map it throws. The fix is to lower the parse guard to `length() > 0`. Then I guard the ad insert with `mMapsList.size() >= 2` rather than appending the ad somewhere else. Keeping index 2 keeps the layout the same for normal lists. With exactly two maps, the ad goes at the end, which `add` allows. With zero or one map, there is no ad.

The background parse calls the fragment's own `getResources()`. That throws if the fragment has already been detached when the task runs. I switch those calls to `mContext.getResources()` so resource lookup no longer depends on the fragment still being attached. That `mContext` is held long enough is probably true, but it is worth a check. `getIdentifier` still returns 0 for unknown names, so behaviour on missing drawables does not change.

`onDestroy` already removes `mRunnable` from `mHandler`, but the ad wait driven by `mCountDownTimer` keeps going and can fire after the fragment is gone. I cancel it there, null-checked because it may never have started. `mMapListRV` is `static`, so every instance of the fragment overwrites one shared field and keeps a dead view alive. I make it an instance field. Any other class that reaches it statically will need a look.

The same three problems exist in the addon list fragment: the static `myAddonListRV`, the `> 1` parse guard, and `getResources()` on the background thread. Its ad insert needs the same size guard. In the main screen's "All" filter, `mFilteredList.add(2, adObject)` needs `size() > 1`. Tests should cover these cases:
- A one-entry JSON yields one row and does not crash.
- An empty array yields an empty list and no ad.
- Two entries put the ad last.
- Larger lists put the ad third.
- Destroying the fragment before the timer and parse finish triggers neither.
- Two fragment instances each keep their own list view.